The helpers that lay out and draw list items have names that say nothing about what they do: split, count, indexOfMark, dispatchItem, dispatchRange, and four methods called flagsOne to flagsFour. The draw path in the array store uses short names like aa and e, and its comment speaks of a "batch pass over the whole array", when it really draws one item's box. Anyone reading the paint, popup or test code has to look up each helper to learn what it does. Please give these helpers and their callers clear, accurate names and comments. Drawing and measuring should behave exactly as they do now.

Today, rendering an item goes through ArrayStore.dispatch. It splits the item with ArrayOps.split into pieces: an optional icon key and then one entry per text line. It calls dispatchBatch, which works out whether the item is marked through indexOfMark and its height through count. If that height is above zero, it forwards height, mark, style, font, border and focus to dispatchRange, which calls callback.drawBox. Then each piece goes to dispatchItem, which calls callback.drawPiece. The names describe none of this. "count" returns a pixel height, the larger of the icon height and the line count times the font height, plus 4. flagsOne to flagsFour are the item's style, font, border and focus. "Batch" and "whole array" in the comment are simply wrong.

I want each name to match the callback it feeds, so that the chain reads straight through. split becomes piecesOf, dispatchItem becomes drawPiece, dispatchRange and ArrayStore.dispatchBatch both become drawBox (the same names ArrayCallback already uses), indexOfMark becomes markedIndex, and count becomes itemHeight. The flags getters become itemStyle, itemFont, itemBorder and itemFocus, matching styleOf, fontOf and borderOf, which they wrap. I could put short comments on the old names instead, but every call site in ScreenCanvas, PopupMenu and the tests would still read as count or flagsFour. Renaming fixes the reading where it happens. In ArrayStore I also rename aa, aa2 and e to item, pieces and callback, and I rewrite the comment to say that the box is drawn first and the pieces after it.

Two small things in ArrayOps go along with this. The attribute loop that copies peer values into the output pairs runs to a literal 3 while it indexes ITEM_KEYS[i]. Tying the bound to ITEM_KEYS.length keeps the two from drifting apart. I still need to confirm that the table has exactly three entries, so that output does not change, and that ArrayAccess.getValue accepts every index in that range. Also, in the variable-binding loop a local String named item sits next to calls to item(node, i). Java keeps the two apart, so it compiles, but it reads badly. itemName says what it holds.

Everything else has to follow the new names: ScreenCanvas's paint loop (focus check) and paintItem's return value, PopupMenu.height, and ScriptCommandTest. I should also search the project for any other callers of split, count or the flags methods. "split" and "count" are generic enough that a plain text search will turn up false hits, so the compiler is the better guide.

Since behaviour must not change, the tests should pin down the values and not the names. The existing assertion that a one-line item measures 16 + 4 now goes through itemHeight and should still pass unchanged. It is worth a check that an item with an icon still measures the taller of icon and text. It is also worth checking that serialising a node with a peer still emits the same key/value pairs, which guards the loop-bound change.